setAdapter in VerticalViewPager carries bookkeeping for swapping or clearing an adapter: it keeps the observer in a field, tears down the old adapter's pages and checks for null. The pager is probably only ever given one non-null adapter, once, so setAdapter should just attach that adapter and show its pages.

Right now setAdapter checks for a previous adapter. If there is one, it unregisters the stored observer and wraps destroyItem calls for every entry in items inside startUpdate and finishUpdate. Then it clears items. After that it assigns the new adapter, and only when that adapter is non-null does it create a PagerDataSetObserver, keep it in the observer field, register it and call refreshPages. If the pager is set up once with a real adapter, all of that only holds a field and a branch that never do anything. I want setAdapter to assign the adapter, register a fresh PagerDataSetObserver without storing it, and call refreshPages. That lets the observer field go.

The cost is that setAdapter now assumes a non-null adapter and a single call. Null would throw when registering the observer. A second call would leave the old observer registered and the old pages in items. So I still need to check every caller, and probably the other files touched alongside this one, to confirm each passes a non-null adapter exactly once. A test should check that after setAdapter the pages appear and that a data-set change on the adapter still reaches the pager through the observer.